When the cookies consent dialog on the landing screen is open and the device is rotated, the app crashes or loses the dialog. Instead, the dialog should come back after rotation, and tapping accept should still close it and record analytics consent.

CookiesDialogFragment takes its accept and reject callbacks as constructor parameters with no defaults. On a configuration change, the FragmentManager re-creates fragments through a no-argument constructor. This fragment has none, so restoring it fails. The lambdas would not survive re-creation anyway. Giving both parameters a default of null gives Kotlin the no-arg constructor the framework needs. The restored instance then has null callbacks, so the LandingActivity side probably has to re-attach the accept and reject behaviour to the restored dialog. It may also need to route consent through something that does not depend on the lambdas. I still need to check how the activity finds and rewires the dialog after recreate.

The test drives this in LandingFlowTest. It builds LandingActivity, taps btnStart and confirms the dialog is present. It then calls controller.recreate() and fetches the dialog again. Next it clicks acceptButton and asserts that the fragment is no longer added and that PreferencesStore reports isAnalyticsConsentGiven as true. That last check proves the accept path still works after the dialog has been re-created.